Several names in the board view code say something other than what the code does, which makes it slow and risky to read. The enum helper that gives the highlight arrow's scale is named as if it returned a duration. The loop indices in the dead-piece cleanup and the loop variable in the wobble-effect cleanup have confusing names. The tile-kind callback's parameter names may not match what its callers pass. The world group's two sort comparators have names that do not say which is which. These names should say what the code does, and game behaviour must stay exactly the same.

Today `highlightCell` sets `arrowScale` from `type.getDuration()`. That helper returns 0.6f for attack and death and 0.4f for every other type, so it is a scale, as the comment just above the call says, and the name misleads anyone tuning animation timing. In `removeDeadPieces` the loop indices are `rox` and `cox` over `rows` and `cols`. In `clearEffect` an `Action` is held in a variable called `actor`, which suggests a scene-graph actor. I'll rename these to `getArrowScale`, `row`/`col` and `action`. The enum method is private, so the rename stays inside this class. In `WorldGroup` the comparators are called `board` and `sortComparator`. Naming them `byY` and `byX` makes the existing comment readable: the Y sort runs first and only settles ties for the final X sort.

`placeUnit` calls `cellX(col)` and `cellY(row)` and then ignores both results. Before I drop those calls I need to confirm the two helpers only compute a position and change no state. If they do, removing them is dead-code cleanup, and the unit is still placed through `setCell` with `PiratesGame.instance.getScaleX()`. In `setTileKind` I'll rename the parameters to `x` and `y`. That probably matches how `BoardListener` declares the method and how the callers pass values, but I still need to check that. The log line prints them in the same order as before, so its output does not change.

This is a rename, so a test should pin down that nothing else moves. The arrow scale stays 0.6 for attack and death and 0.4 for the rest. Cells whose piece has no parent or is unlocked still become null. Only the first `WobbleEffect` is removed, and the cell's rotation goes back to 0. The children's z-order after the two sorts stays the same.